The add-child flow still sends its one-off UI events (the error toast and the success-and-go-back event) under the old "wish" naming, while related child screens are moving to a common side-effect naming. Events should be emitted under the same side-effect type the screen now listens for, so toasts and navigation keep working, with no change in behaviour or message text.

Right now addEvtaLorInfo emits into a FlowCollector<Any>, mixing state copies with ChildApplicationWish events. On either failure path it first emits a state copy with isProgress = false, then ChildApplicationWish.ShowErrorToast with the generic "К сожалению, произошла ошибка. Попробуйте позднее" text, and returns. On success it emits SuccessBack only when the response message is non-null, so a null message ends the flow without navigating back. The sibling helpers, checkInputData and handleWishContinuation, move to ChildSideEffect, so this file has to follow. Otherwise its events go out under a type the consumer probably no longer matches on.

Because the collector is typed Any, the compiler will not flag a mismatch between what is emitted and what the screen handles. A stale ChildApplicationWish emission would compile if that type still exists and would then be silently ignored. So I rename every emission here and fix the KDoc to name ChildSideEffect. I keep the order, the messages and the null-message rule exactly as they are. The consumer's handling still needs a look. A test should check three things: each failure emits isProgress = false and then the toast with the exact text, a non-null message emits SuccessBack, and a null message emits no navigation event.